Several test classes each carry their own way of reading the stub server's log file, and some also build raw form POSTs to the stub server by hand. These copies have already drifted: they fall back to different default build directories and read the log differently. The tests should share one place to read the server log and one way to call the server's API, so the behaviour is consistent and easy to maintain.

SupportTest has a private serverLog() that resolves the build directory from the "build.dir" property. When the property is missing it falls back to the absolute path of "target". It then reads stub-server.log into one UTF-8 string. StartTest and PlayerTest have their own copies, and they fall back to a relative "target" instead, so the copies already disagree. AccountTest and PlayerTest each hand-roll HttpURLConnection POSTs. I'm moving all of this into AppTestBase. serverLog() there returns the file's lines, using the base class's buildDir() for the directory and wrapping the IOException so callers need no throws clause. Next to it go post() for raw form pairs and api() for calls made as the app's user.

In SupportTest I delete the private helper and its File, Files and StandardCharsets imports. Both call sites only check containment against the whole text, so they join the lines with "\n" and keep their assertions as they are. I prefer joining at the call site over keeping a string-returning variant in the base class, because StartTest wants the lines themselves so it can filter by device. Joining with newlines changes nothing for substring checks that don't cross a line break. The "email=... subject=... -> 0" fragments probably each sit on one log line, which is worth a glance. The existing tests should keep passing unchanged, and that is the pin.